The shared session manager, the record model and the list adapters now use different method names across the project, and this chips history screen still calls the old ones. As a result it no longer matches the rest of the code and will not build. The screen should use the current names for the session, the model and the adapter while keeping the same behaviour: it loads the chips history, fills the list, and refreshes it when new data arrives.

Today the activity attaches itself and its LoaderDialog to sessionManager with attach, and registers its handler with registerHandler in onResume. For each entry in the reply's "data" array it builds a RecordItem through setMessage, setCreatedOn, setChips and setType, then adds it to historyItems. On later replies it refreshes an existing adapter through a method called h(), whose meaning is unclear from its name. The dealer, gift and tournament screens are moving to setActivity, setHandler and notifyDataSetChanged. So I am aligning this screen with them rather than adding compatibility shims on the old names, which would leave two vocabularies in the code.

Each JSON key keeps feeding the same slot. "msg" goes to setTitle, "createdOn" to setDescription, the long "chips" to setTimestamp, and "type" to setImageUrl. The parsing, its order and its failure points stay as they are. Replacing h() with notifyDataSetChanged() is probably equivalent, but I still need to confirm that the history adapter reads the new RecordItem getters so that rows show the same text. The empty-state handling and the point where the handler is registered are left alone in this pass. A test should feed a reply with two entries and check that each RecordItem holds msg, createdOn, chips and type under the new accessors. It should then send a second reply and check that the existing adapter is refreshed rather than replaced.